The Retrofit provider in NetworkModule takes its ErrorHandler through a parameter misspelled as "errorHanler". The misspelling shows up wherever the provider's parameter names are read, including the Dagger factory. The name should be corrected to "errorHandler" so the code reads cleanly and is easier to search.

In NetworkModule.provideRetrofit, the ErrorHandler arrives as a parameter named errorHanler. It is used in one place, when building the ResultCallAdapterFactory that is passed to addCallAdapterFactory. The Dagger-generated NetworkModule_ProvideRetrofitFactory copies the name into its provider field, its constructor and create arguments, and its static provideRetrofit parameter, so the typo spreads through that class too. Renaming the parameter is the whole fix. The type and the parameter's position stay the same, so the binding and anything that injects Retrofit should behave exactly as before.

Once the module is renamed, the factory's errorHanlerProvider and its parameters regenerate as errorHandlerProvider and errorHandler. Kotlin callers could pass this argument by name, so I still need to check that nothing calls provideRetrofit with errorHanler =. A test can only confirm that the graph still builds and that the Retrofit instance installs the call adapter from the injected ErrorHandler. Any behaviour change would be a regression.